In daily practice, choosing a correct option and then changing to a wrong one still counts as correct for the ability update, because the earlier choice sticks. Also, when the final question is reached, the screen should remember that question so the result check acts on it.

When an option is chosen, the handler sets pendingAbilityUpdate to true if that option's getIsAnswer() equals 1, but it never clears the flag. If a user first taps the right option and then switches to a wrong one, which the visible editButton allows, the flag stays true and the ability update goes out as if the final answer were correct. I'll assign the flag straight from the comparison, so every selection sets it to true or false. This is better than adding an else branch because it is one clear statement that matches the last choice.

Separately, in the branch that loads the final question, sets nextButton to "检查结果" and hides editButton, lastQuestion is not updated. The result-check path probably reads lastQuestion, so I'll set it to currentQuestion there before showAudioRepeatTipIfNeeded(). I still need to check every other place that reads lastQuestion. A test should select correct, then wrong, and confirm that no ability update is pending. It should also reach the last question and confirm that lastQuestion matches it.